The view model creators in the mail view model package implement an interface and take provider types with opaque, single-letter names (e_2, a), so it's unclear what contract they fulfil. They should be written against the standard dependency-injection factory and provider types. That way they read as ordinary DI factories and fit with the rest of the injection setup.

MailRefreshViewModelCreator implements a generic interface called e_2 over MailRefreshViewModel. It holds two providers, one for MailService2 and one for NetworkMonitor, each typed as a<T>. The class comment says it asks each provider again on every get. So e_2 probably plays the factory role and a plays the provider role. Its siblings have the same shape: MailListViewModelCreator, MailSearchViewModelCreator and MailActionsViewModelProvider. I'm making all of them implement dagger.internal.Factory and take javax.inject.Provider.

I'm only changing the types of the fields, the constructor and the static create method. The parameter names, field names and construction logic stay as they are. The package also has to drop its imports of i.b.e_2 and l.a.a, though MailActionsViewModelProvider does not import l.a.a and instead writes l.a.a out in full at each use.

Other code still needs checking. Anything that builds these creators or passes providers to create must now hand over javax.inject.Provider values instead of a. Any callers that relied on e_2 need the same review. That review covers the get body, whose method name must still satisfy the new interface.

A test should build each creator through create using stub providers. It should then check that get calls every provider again each time, as the class comments promise.